The static helper in FileOperations that the PIN setup dialog uses to check the email field is named and documented as a file-name check. That misleads anyone reading the dialog code. The helper should be named and described as an email check, with unchanged results.

Today `isValidName` returns false for a null or empty string and otherwise returns `FileNameValidator.isValid(str)` wrapped in `Boolean.valueOf`. Its javadoc says it checks for an accepted file name. The caller in `SetupPinDialog` passes the email field's text and shows `R.string.IDS_0355` on failure. So the method's name and comment do not match what it is used for. I will rename it to `isValidEmail` and rewrite the javadoc to talk about an email address. I will also drop the `Boolean.valueOf` wrap, which looks like redundant boxing followed by unboxing. First I need to confirm that `FileNameValidator.isValid` really returns a boolean. If it returned a String, `Boolean.valueOf` would be parsing text, and removing it would change results.

I am leaving the underlying validator call alone so the behavior stays the same. Its name is unclear for an email check and deserves a separate look. The only caller to update is the check in `SetupPinDialog`, but I still need to search the project for any other use of the old name. A test should pin down that null and empty input return false, and that for any other input the result equals `FileNameValidator.isValid`.